The data-binding implementation classes for our screens identify variables and observed fields by bare integer literals. The view model variable is matched as 2, and a LiveData value change is matched as field id 0. These numbers only work while the generated id table happens to assign those values. If a new binding variable is added and the ids shift, setViewModel stops being routed, or LiveData updates stop marking views dirty, and nothing fails loudly. Every binding class should refer to these ids by their symbolic names, so the code stays correct when the id assignments change.

Right now setVariable in BasicInfoAtBindingImpl accepts a value only when variableId equals 2. It casts that value to BasicInfoVM and passes it to setViewModel. setViewModel then sets 0x8 in mDirtyFlags and calls notifyPropertyChanged(2). The three change handlers for location, nickname and sex each check for fieldId 0 before setting 0x1, 0x4 or 0x2 and returning true. The 2 is meant to be the viewModel id and the 0 the "whole object changed" id. However, both values live only in comments and literals. They are tied to whatever BR currently contains for the com.nordabex.xtm module, and BR is regenerated from the set of variable names across layouts.

The fix is to import com.nordabex.xtm.BR and use BR.viewModel and BR._all in those places. I could also keep the literals and add comments, or add local constants. However, local constants would still go out of date when BR changes, so referring to BR directly is the only choice that follows the generator. The same pattern exists in SquareAt, LoginAt, LoginNewAt, SystemSetAt, SquareHistoryAt and PublishInsAt, and probably other binding classes. All of them need the same import and the same substitutions so no class is left matching a stale number. The comments that still say "2" and "field id 0" will then describe the old form and may need updating.

The dirty-flag bits stay exactly as they are, and so does the return-false path for any other field id. Only the ids being compared change. A test should set a view model through setVariable(BR.viewModel, vm) and check that it returns true and rebinds. It should also check that an unrelated id returns false. Finally, it should post a value to each MutableLiveData and confirm the bound view updates, which shows that the BR._all comparison still triggers the rebind.